The password-retry dialog for an existing database user tests the confirm-dialog result against a bare number, and nearby comments repeat those numbers. This is hard to read and easy to get wrong. The "No" check should read clearly as the Swing option it means, without changing behaviour.

Right now getPwdForExistingUser shows a YES_NO confirm dialog and returns null when the result equals 1. That is Swing's NO_OPTION, but the literal hides it. The comments around it also spell out CLOSED_OPTION as -1 and "option 1", so a reader has to know the JOptionPane values to follow the flow. Closing the dialog gives CLOSED_OPTION, which does not match, so it falls through to reading the password field. An empty entry then recurses into the same method. I want to keep exactly that: only the No button returns null.

I'll compare against JOptionPane.NO_OPTION and reword both comments to name the constants instead of numbers. A similar literal cleanup in the upgrade panel's MultiLineMsgBox call fits the same goal. A test should confirm that No returns null, that closing the dialog does not return null, and that an empty entry re-prompts.